The offline donation screen does not build or run against the real libraries. It imports Volley and JSON types from packages with unclear short names, and it reads JSON responses through single-letter methods that the standard JSON API does not have. The wanted outcome is that the screen uses the standard Volley and org.json types and their normal accessor names. The upload-result handling and the donation-submit handling should behave the same as they are meant to, so the project compiles and the screen works.

Right now the activity imports Response and VolleyError from c.a.b and JSONException and JSONObject from m.a. It calls res.b("error"), res.e("awsUrl").a(0) and response.h("response"). None of these packages or methods exist in the real Volley or org.json libraries, so this file cannot compile against them. Sibling activities show the same mapping. b is the boolean getter, f gives a nested object, h gives a string, i checks that a key exists, d gives an int, and e gives an array whose a(0) reads the first element. That tells me b becomes getBoolean, e becomes getJSONArray, a(0) becomes get(0), and h becomes getString.

I am renaming to the real APIs rather than adding any adapter layer. The other screens are being moved the same way, and a shim would keep the unclear names alive. The import swap is mechanical. The method renames keep the same meaning. In the upload callback, when "error" is false, the first awsUrl element is still stored into uploadedFileUrl and imageUrl. In the submit callback, a false "error" still opens SuksesDonasiOfflineActivity with the total and name extras and then finishes. Otherwise the server's "response" text is shown in a long toast. getBoolean and getString throw JSONException when a key is missing. The upload path already catches Throwable, but the submit path's catch still needs a look so it handles JSONException.

Other references in this file to the c.a.b or m.a types, such as a listener type or an error listener parameter, probably need the same treatment. I will search the whole file before building. A test should feed both callbacks a success JSON and an error JSON. It should check that the first awsUrl entry is stored, that the success screen is started with the right extras, and that the "response" text is toasted on error.